When Android kills the app in the background while the editor is open and the user comes back, the editor is rebuilt from saved state but does not load its design. Text or layers added afterwards are then not saved into that design's project, so work is lost. Coming back to the editor after process death should load the design and save what the user adds.

Today `EditorRoute` keeps the "canvas was measured" flag in `rememberSaveable(entry)`. `EditorViewModelActions` uses that flag so that returning from another route does not load the project again. After process death the saved flag comes back as true, but the `EditorViewModel` is brand new and has nothing loaded. So the new view model never loads the project, and later edits are not saved into the design's data.json. The flag belongs to the view model's lifetime, not to the saved entry. A plain `remember(vm)` would be lost whenever the route leaves composition, and then the project would load again on return. So I'll keep the state in a private `WeakHashMap` keyed by the view model, looked up with `getOrPut` inside `remember(vm)`. A surviving view model keeps its flag, a recreated one starts at false, and entries go away once their view model is collected. I'll update the doc comment on `measured` to match.

For the test I need to recreate the activity from a saved bundle, so `activity` becomes a `var`. The test opens the editor, saves the instance state, destroys the activity and builds a new one with `setup(saved)`. That is the state with no view models, as after process death. It then adds text "World", closes, leaves, and asserts that the single project folder's data.json contains "World". It touches the app's context provider first, probably so the app's context is available before the editor opens.